HOPLineScheduleCovItem and its sibling schedule item entities each descend directly from the generic persistence bean. Nothing ties them to a shared scheduled-item type, so code cannot treat them uniformly. These schedule item entities should share that common scheduled-item parent while staying Coverable.

Today HOPLineScheduleCovItem extends com.elnovio.pl.persistence.code.BeanBase directly and implements entity.Coverable. It declares its own Schedule and ScheduledItemClause link property references. The sibling classes also extend BeanBase directly: the HOP dwelling and line cov, cond and excl items, the HOP coverage-part cov and cond items, plus the GL line cov and cond items. So there is no common supertype, and any logic that should work across all schedule items has to special-case each class. I'll make entity.ScheduledItem the superclass instead of BeanBase. ScheduledItem probably sits on top of BeanBase, so the bean behaviour should carry over, but I need to check that.

For this class I keep entity.Coverable and the existing TYPE and property references exactly as they are. Some siblings currently implement only KeyableBean. Some of those gain Coverable too, and others do not, so each one needs its own look. The entity metadata defining ScheduledItem probably has to change alongside these classes.

A test should check that HOPLineScheduleCovItem is both a ScheduledItem and a Coverable. It should also check that its Schedule and ScheduledItemClause properties still resolve.